Every screen that lays out a row, box or column repeats the same block of composer calls to open a layout node. That block reads its hash key, takes the current locals, materializes the modifier, creates or reuses the node, and sets the policy, locals, hash and modifier. The copies are noisy and easy to get slightly wrong. We want one shared way to do this, so each call site is a single readable line with unchanged behaviour.

In this `case 7` branch, the code opens a row node by hand before the `hasOcr` check. It takes `Long.hashCode(composer.T)`, `composer.l()` and the materialized `j0.n_2.a` modifier, then calls `composer.c0()`. It creates the node with `I0.i_2.b` when `composer.S` is set and calls `m0()` otherwise. Next it applies the policy and the locals through `X.b_2.v` into the `I0.i_2.e` and `d` slots, and finally, after the hash, the modifier into `c`. The hash goes through `d2.c_2.p` into `f`, but only when the composer is inserting or the stored value differs. ScreenStateContent, ChatRow, ChatLayout, the login box and the chat line box repeat this same sequence. Some of them also do the stray `I0.j_2.b.getClass()`.

I'm replacing each copy with `components.CommonUi.openNode(composer, policy, modifier)`. The varying pieces are only the policy (a row `y.N_2`, a box `G0.P_2` or a column `y.q_2`) and the modifier. So the helper probably needs to accept the common measure-policy supertype. The shared version has to keep the order of steps, and it must keep the conditional hash write in exactly the same form. It must not touch the group end; callers still close with `composer.p(true)`. A test should check that the first composition inserts a node and that recomposition reuses it without rewriting an unchanged hash.